A binding adapter that styles a text value crashes when the string has fewer than three characters. It makes the leading part large and the last three characters small, and a short value makes the span range invalid. Short strings should display without crashing, and normal-length strings should keep their current styling.

The adapter wraps `tt` in a SpannableString. It puts a 16dp AbsoluteSizeSpan from 0 to `tt.length() - 3` and a 10dp span from `tt.length() - 3` to the end. The spans are bold and colored, presumably so a trailing suffix looks smaller. When `tt` is shorter than three characters, `tt.length() - 3` is negative. setSpan rejects a negative end or start with an exception, so binding something like an empty string or a two-character value crashes the screen.

I'll clamp the split point with `Math.max(0, tt.length() - 3)` in both calls. A short string then gets an empty 16dp span and a 10dp span over the whole text. That is acceptable and needs no separate branch. The bold and color spans already use `spannableString.length()` and are fine. The color comes from `StringResolver.resolve("", "")` and I leave it alone, though its result probably still needs a look. Tests should cover lengths 0, 2, 3 and a longer value, checking that nothing throws and that the span boundaries land where expected.